The view binding classes for our list item layouts, including the one for the user's own sharing items (SharingItemListForMineBinding), look up each child view through R.ViewIds constants. Some do it through a direct import of R.ViewIds. This is out of step with how the project's R class exposes view ids. Those lookups should refer to the standard R.id entries, so that the bindings compile against the generated resources and keep resolving the right views. This matters because every screen that inflates these items depends on these bindings to find their views.

In the bind method of SharingItemListForMineBinding, each required child is looked up the same way inside the labelled missingId block. The code assigns id from a constant, calls ViewBindings.findChildViewById on rootView and breaks out when the result is null. Because id keeps the value of the failed lookup, the code after the block can use it for its message. All of these constants are read from R.ViewIds: deleteView, editView, iconView, infoParentView, languageView, lineView, nameView, reasonTextView, replyLineView, replyTextView, sizeView, spilt1View, statusView, tagRecyclerView, and probably more beyond this stretch.

The problem is only the namespace these ids are read from. View ids live under R.id, and the other binding classes in the same family use the same R.ViewIds pattern. Pointing each lookup at R.id.<name> keeps the view names exactly as they are, including the unusual spilt1View, which I leave alone because it has to match the layout's id. The only thing that changes is which class the constant comes from. I could have added an alias or a nested holder so that R.ViewIds keeps working. That would just keep a second path to the same ids alive, so I replace the references directly.

The order of lookups, the types (RTextView, ImageView, LinearLayout, RecyclerView, plain View) and the break-on-first-missing behaviour all stay as they are, so failure reporting is unchanged. The other bindings need the same edit, among them GameEmulatorGameUploadItemListForMineBinding, ItemSharingDefaultRecommend44Binding, ModuleItemStandardScrollGameBinding and ModuleItemStandardGameViewBinding. The files that import R.ViewIds directly also need that import removed, or it becomes unused or fails to compile. I still need to check the rest of this file for any remaining ViewIds references after tagRecyclerView.

A test should inflate the layout and call bind. It should assert that each field is non-null and is the view carrying the matching R.id. It should also check that a layout missing one of these views fails with that view's id in the error message.